The workout map timer task writes to the view model's kcal and speed texts by their raw field names, not by the names the timer task is meant to use. Make it write through those names, with the screen showing exactly the same values as before.

On each tick, the timer task works out 65.4 × distance. That value is stored in a local called `speed` but is really the kcal figure, and it goes into `kcalText` with one decimal. The km/h value `hErmi` goes into `stringObservableField`, converted with `km2mile()` first when `VpUnitUtils.isMetricLengthUnit()` is false. I want the task to write through `speedText` and `kCal` instead. I will add these to `WorkoutsGoogleMapViewModel` as getters that return the existing `kcalText` and `stringObservableField`. I am not renaming the underlying fields because layouts and other code probably bind to them, and renaming would break those. The mapping is counter-intuitive (`speedText` holds kcal, `kCal` holds speed), so each getter gets a doc comment saying what it actually carries.

Behaviour must stay identical. A test should tick the task with a known distance. It should then check that `kcalText` holds 65.4 × distance rounded to one decimal. It should also check that `stringObservableField` holds the km/h value in metric and the mile-converted value otherwise. The zero-`activeSeconds` pace placeholder and its path stay untouched.